Each time a controller value changes in the control-change box, a fresh receiver is taken from the current MIDI output device and never closed. Over a session these receivers pile up on the device. Every receiver taken just to send one message should be released once the message is sent.

In the control-change box, when the value moves and an output device is set, the code calls Mother.crntOutDevice.getReceiver().send(sm, -1) and drops the receiver. Each call hands back a new receiver. For devices that keep track of the receivers they give out, every change adds one more open receiver that is never released. Dragging a controller fires many changes, so the count climbs quickly.

The fix is to hold the receiver in a local variable, send the message, then close it. I could cache one receiver instead, but the output device can be swapped at any time. A cached receiver would then go stale, so a short-lived one per send is simpler. The same pattern probably needs fixing wherever messages go straight to the output, such as the thru bridge and the piano roll's note-off on delete. A test should check that the device's open receiver count does not grow after a send.